The server DTOs, including SFUser, put their JSON key mappings in a LocalizedName annotation that Gson probably ignores. Fields whose names differ from the wire key, like status versus "statusV2", may then be left null or sent under the wrong key. Every mapped field should use its declared key.

SFUser labels each field with unnamed.LocalizedName carrying the JSON key. Most keys match the field names, so those fields still work whatever the annotation does. The exception is status, which the class doc says is mapped under statusV2. If the JSON layer is Gson, which seems likely, it only honours its own SerializedName. In that case it would look for "status", find nothing, and leave status null. The same mismatch would affect SFUserWithRelation, SFUserDataUpdateDto, ProfileStatusUpdateDto (status as statusV2), the auth requests (username as "userName"), SFTechnicalDetails (os as "operatingSystem"), SFSettingStates (settings as "nameValueDtos") and SFDeleteUserEvent (remoteUserId as "id").

I could write a custom naming strategy that reads LocalizedName. A plain swap to com.google.gson.annotations.SerializedName with the same key strings is simpler and keeps every mapping explicit. So I change the import and every annotation, and also fix the SFUserDataUpdateDto doc comment that names the annotation. Other files that still use LocalizedName need a search. Tests should round-trip SFUser JSON with "statusV2" into status, and check that CheckSecretCodeRequest serialises username as "userName".